When a user presses Back on the splash screen during its first few seconds, the app should just close. It must not open the start screen a moment later, whether the device is online or offline. Nothing checks this today, so a delayed hand-off to the start screen could fire after the user has left, and no one would notice. That feels broken to the user.

The splash tests so far cover the normal path, where the start screen follows after a wait. They use nextStartedActivity with a long budget and check that no dialog appears. They do not cover a user who backs out early. The splash probably posts a delayed start of StartScreenActivity. If that callback is not tied to the activity's life, it can still fire after onBackPressed and destroy. So I want a test that drives setup, waits until the remote config has been written to prefs (FAB_WEB_ADX_OPEN), presses back, and tears the controller down. It then asserts that nextStartedActivity returns null within a window long enough to cover any pending delay.

One problem is that the splash runs an endless pulse animation. With the choreographer running, each idle pushes the clock forward by seconds. That would blur what "within the five seconds" means. So I pause ShadowChoreographer first. I also want the offline path, because the code there may take a different branch. For that I clear the active network info and repeat the back-and-destroy check. If either case fails, the splash code probably needs to cancel its pending start on back or destroy, and I still have to check that.